The ticket-history screen still builds and queues its request through the project's own http.HttpRequest and http.RequestDispatcher types. The app's networking is moving to Volley, so this screen should send the same get_case request through Volley, still uncached, like the other screens.

Right now HistorialTicketsFragment builds an ApiRequest for the get_case endpoint, keeps it as an http.HttpRequest, and turns caching off by assigning the shouldCache field. It then casts ApiClient.getInstance(context).queue to RequestDispatcher and adds the request. Both callbacks are CaseListener instances wrapping apiClient, and a failure while building the request is reported through apiClient. The work now is to move the fragment off the http wrappers and onto Volley's Request and RequestQueue. The same move is being made in SupportFragment, HomeClickListener and the support and KYC listeners, so this fragment should follow the same pattern.

With Volley, caching is turned off through setShouldCache(false) instead of a field write, and the queue is cast to RequestQueue. I keep the URL, the method value 1, the final argument 6, the listeners and the catch block as they are, so only the HTTP types change. This probably depends on ApiRequest now extending Volley's Request and on ApiClient's queue holding a RequestQueue; both still need checking, or the cast will fail at runtime. A test should confirm that the get_case request reaches the queue with caching disabled and that CaseListener still receives both success and error responses.